The absence form flow still reads model values through Java-style getter calls such as getId(), getHref() and getDuration(). These no longer fit the models as other code now uses them, where the same values are read as Kotlin properties. The flow should read id, href and duration as properties, keeping the same values and fallbacks, so the code compiles and reads consistently.

AbsenceFormFlow builds an OtherRequest from employeeSummary.getId() and periodPair.first.getHref(). It passes employee.getId() and absence?.getId() to AbsenceFormUtils.loadConflicts. It shows the remaining duration from it.third?.getDuration()?.toV2(), falling back to Duration.zero(). Nearby code such as AbsenceActionsImpl and AbsenceTypeRepositoryImpl is moving to property access (absence.id, absenceStatus, profileStore.employeeProfile), so the models probably now expose these values as Kotlin properties. The getter calls here need to follow. I'll swap each getter for its property and leave everything else as it is: the null-safe chain on absence?.id and it.third?.duration, the zero-duration fallback, and the argument order.

I won't add wrappers or extension getters to keep the old call style, because that would hide the model change and diverge from the rest of the codebase. RequestView.showTotalDuration now takes a nullable Duration. showRemainingDuration still gets a non-null value here because of the fallback, but callers of showTotalDuration elsewhere in this flow may need a look. Tests should check that the request carries the employee id string and the first point's href, and that a missing detail or duration still shows zero.